Cookies set by a server without a Domain attribute are not stored against the host that set them, so they are probably lost. And when several cookies are stored, only one reaches the outgoing request. Host-only cookies should persist, and every stored cookie should be sent.

Right now the response handler passes the response headers to the cookie store's parseSetCookieHeaders. That method builds the add() key from URI.create(c.getDomain()). A Set-Cookie header without a Domain attribute gives a null domain there. Any exception in that loop skips the remaining headers, so such cookies probably never get stored. The fix I choose is to pass the request host, taken from URI.create(url).getHost(), and fall back to it only when the cookie has no domain. I keep the Domain attribute when it is present instead of always keying by host. The constructor replays saved cookie lines and has no request host, so it passes null. That path still needs a look. The other overload and its callers also have to take the new host argument.

On the sending side, the loop over _cookieStore.getCookies() calls headers.put("cookie", ...) for each cookie, so each one overwrites the last and only the final cookie is sent. I append with "; " when a cookie header is already there. One edge case is that this also appends to any cookie header the caller set before the loop. I expect that, but it is worth confirming. Tests should check that a host-only cookie is stored under the request host and sent back. They should also check that two stored cookies both show up in one joined cookie header.